Two problems in the API helper. First, when an image downloads fine but writing it to the local cache throws an IOException, the caller gets the default placeholder instead of the real picture. Second, the city catalogue product list always sends one fixed coordinate pair rather than the user's actual location.

In the image-loading path, the bitmap is already in hand when saveImage is called. The catch block still replaces it with the defaultRID drawable whenever that resource is non-zero. A cache write failure, which is purely a local storage problem, therefore throws away a perfectly good image. I'll keep the downloaded bitmap, log the exception with Log.w so it isn't silent, and leave the else branch's default fallback as it is. One thing to check is whether anything relied on the placeholder coming back after a save error. A test should make saveImage throw and assert that the returned bitmap is the downloaded one.

The cityCataProductList request hardcodes "112.5421,37.84038" as cityId. That string looks like a lon,lat pair, so every user is queried as if they were at that spot. CacheDataUtil.getLonLat() should supply the cached location in the same format, and that format still needs confirming. I also still need to check what it returns before any location is cached, in case the server rejects an empty value.